Atoms are looked up by their name (getName3) when checking elementRadii and when writing element symbols to InChI and other outputs. When an atom's name is not the same as its element symbol, a valid element falls back to carbon or is counted as unknown. InChI export, along with the other writers and calculators, should identify atoms by their element symbol so the output reflects the real element.

In the InChI writer, the first loop checks whether each atom's getName3() is a key in ElementProperties.elementRadii. If it is not, the loop calls setName2 with the carbon symbol. The second loop then builds each JniInchiAtom from getName3(). The trouble is that the name is not guaranteed to be the element symbol, while elementRadii is keyed by symbol. So a valid element can probably be turned into carbon or passed to the library with a wrong label. I'll switch both the lookup and the JniInchiAtom label to getSymbol(). That way the check and the value written come from the same source. I won't try to normalise getName3(), because the name may legitimately differ from the element.

I need to make sure setName2 still affects what getSymbol() returns. If it doesn't, the carbon fallback stops working here. Same look for whether getSymbol() can be null for unnamed atoms. The same swap applies wherever elementRadii, ChartUtil.minOrder or findBestMatch are fed a name: the SMILES and SLN writers, comparators, KekuleAssigner, counters. A test should pin down that an atom whose name differs from its symbol is exported under its real element, and that an unknown symbol still becomes carbon.